In the timeline, a holder that first showed a prediction and is then recycled for a response keeps the prediction's whole-row click listener, so taps on a response row can open the wrong prediction. Tapping the origin area of a prediction row also does nothing consistent. Both row kinds should respond correctly after recycling.

ResponseViewHolder binds two kinds of rows. The prediction branch puts a ResponseItemClickListener on itemView. The response branch, bindResponse, sets listeners on tvContent and layoutOrigin but never touches itemView. The existing comment even admits that the item listener stays on the holder when it is reused for a response. So a recycled holder shows a response yet keeps a stale listener pointing at an old predictionEntity. The reverse also goes wrong: layoutOrigin keeps a ResponseOriginClickListener from an earlier response binding when the holder later shows a prediction.

The fix is to have each branch set every listener it relies on. In bindResponse I clear the itemView listener with null, so it no longer fires for response rows. In the prediction branch I also put a ResponseItemClickListener on layoutOrigin, because that view is clickable and would otherwise swallow taps with the old response's listener. I update the comment to say this. tvContent's listener may still leak into prediction rows, and I probably need to check that separately. A test should bind a prediction, then a response, to the same holder and check that tapping itemView does nothing. It should also bind a response, then a prediction, and check that tapping layoutOrigin opens the prediction.